The scene can draw tiles and the static objects placed on them, but it has no way to show things that move: players, NPCs and projectiles have to be placed again every frame. I need the scene to take such an entity at a world position for a single frame. It should draw over the tile it stands on and cover the tiles its size and movement reach. It should report its model's height, and be gone once the frame ends. A tile that is already full, or a position off the scene, should refuse the entity and leave the tile as it was.

The scene today keeps a fixed number of object slots per tile in `gameObjects`, indexed by `pack(plane, x, y) * Scene.OBJECTS_PER_TILE`. Those slots are filled by static placement and stay for as long as the scene lives. Moving entities don't fit that model: their position changes every frame, so anything put into the slots for them must be taken out again before the next frame. Otherwise stale copies pile up and the tile fills. So I want two operations. `addEntity` places a renderable with a world position, a size, an orientation, a hash and a flag that probably means "moving". `Scene.finishFrame` clears whatever was added for this frame.

Rather than give entities their own list beside the tile grid, I reuse the per-tile slots. The existing draw and picking code already walks those slots, so an entity dropped in gets drawn in the right order with the tile's other objects without a second path. The cost is that entities compete with static objects for the five slots. That is why `addEntity` has to return a boolean and refuse when no slot is free, instead of overwriting or growing the array.

An entity's extent matters. Standing still, it should take only its own tile. With the moving flag and an orientation, it should also claim the tile it is heading into, so that the draw order stays right while it crosses the border. With orientation 1024 and the flag set, an entity at the centre of tile (5,5) should also appear on (5,6). Without the flag it should stay on (5,5) alone. I still need to check that the extent is worked out from the size and the centre, and doesn't overrun the grid at its edges. A position with a negative x must come back false and add nothing.

Refusal has to be all-or-nothing. If an entity spans several tiles and one of them is full, none should keep a partial entry. In the single-tile case, after five adds with hashes 0 to 4, a sixth with hash 9 must fail, and slot 4 must still hold hash 4.

Model height is the other half. The renderable should carry the height of the model it drew, taken from its top. Heights in this engine grow downwards, so "up" is negative y. The test model helper currently puts its third vertex at y = +100, which is below the ground and would give no useful height. I'll move it to -100 and update the vertex assertion and the doc comment. That keeps the helper describing a triangle that stands up, and `getModelHeight()` should then read 100 after drawing. The other assertions using the helper, such as the lighting along z, shouldn't depend on the sign of that one y, but I'll rerun them.

The tests should pin down four things. First, with the camera on tile (5,5), an entity whose `findModelData` returns a lit two-sided triangle adds drawn pixels beyond the tile alone, reports height 100, and leaves its slot null after `finishFrame`. Second, the standing versus moving extent. Third, a full tile refuses a sixth entity and keeps its contents. Fourth, an off-scene add is refused. The extent test can use an anonymous `ModelBase` that overrides nothing, since it only checks slots and never draws. I'll also add the `assertFalse` import.